After a successful login, the app returns to the previous screen but does not carry on with what the user was doing there. For example, tapping the sell section on the used-cars home asks the user to log in, but after logging in they do not reach "sell your car". Each screen that sends the user to login should be told that login succeeded, so it can refresh or continue its flow.

Today, on success, `LoginFragment` stores the user, sends only the `REFRESH_MORE` fragment result, and pops itself off the back stack. The screens that open login pass a boolean flag in the arguments, such as "fromRequestCar" or "fromFavorites", and each probably listens for its own result key, like "successLogin" or "refresh_favorite". Nothing ever sends those keys, so the caller never hears that login succeeded. I plan to keep a single table in the companion that maps each caller flag to the key that caller listens for. For every flag set to true in the arguments, I send that key with the arguments bundle as the payload, so the caller gets its own context back. This is easier to maintain than renaming every listener to one shared key, and it keeps `REFRESH_MORE` as it is.

Car details does not fit the table. It listens on "fromCarDetails" when `VEHICLE_ID` is 0 and on "vehicleId" otherwise, so it needs its own branch. "fromFendaTo" also maps to "vehicleId". If `arguments` is null, I use an empty bundle, and only `REFRESH_MORE` is sent. All results must be set before `popBackStack`. I still need to check which flag the used-cars sell prompt passes. A test should log in from that prompt and confirm the app lands on `navigation_sell_your_car`.